The purchase-retry success listener still implements an interface and calls a preference helper whose names are unclear, so it is hard to see that it reacts to a completed Play Services task and clears stored retry state. Other listeners now use the standard Play Services task API and the shared preference helper. This one should match them, with unchanged behaviour.

Today PurchaseRetrySuccessListener implements d.e.b.c.o.g and overrides a(Object). On success it calls d.a.b.a.a.E three times to drop requestedArray, deniedArray and purchaseTokenRequestAgain from application.prefs. It then sets boughtRequestAgain to "2" with apply and logs. The sibling listeners, such as CommentSuccessListener and RemoteConfigSuccessListener, have moved to com.google.android.gms.tasks.OnSuccessListener and onSuccess. Key removal elsewhere goes through app.util.PrefHelper.remove. So I am bringing this class into line with them: same interface, same callback name and same helper. The keys, their order and the final putString stay exactly as they are.

I am keeping the interface raw and the parameter as Object. CommentSuccessListener narrows to Void, but I have not checked the result type of the task that registers this listener, so keeping Object avoids a compile break. I still need to check that whoever registers it calls addOnSuccessListener with the renamed types, and that PrefHelper.remove removes the key the same way E did. A test should check that after onSuccess the three keys are absent and boughtRequestAgain reads "2".